The portfolio link-sharing screen's test only checks that Main's link appears, that creating a link adds a second row, and that removing a row deletes it. It expects two list children and nothing about what each row does. The list now has a header, a row per link and a footer, and each row has a portfolio label, tap-to-copy, a hide-balances switch and a remove button. The test should cover these behaviours, including removing a link that was already deleted elsewhere: the server refuses it, an error appears, and the row stays.

Today the test opens the sharing activity for Main and waits for the list's childCount to reach 2. It compares the adapter's URLs with the first link and reads the URL text at child 1. It creates a second link, then taps remove on child 1 and waits for one URL to remain. Finally it expects the server to still hold Savings' link and Main's second link. Nothing checks the portfolio label, copying, the hide-balances switch or a failed removal. The count of 2 no longer fits a list of a header, a row per link and a footer. With one link that is 3 children, and child 1 stays the first link row.

I'll keep the structure and add assertions at the points where the state is simple. While only the first link exists, I read row 1's link_item_portfolio and expect "Main". I tap link_item_url and read the primary clip from the system ClipboardManager, since DorleLorCallback's copy branch writes there. The link_item_hide_balance switch should start checked. After a click I poll v2/portfolios/public/links until the first entry's hideBalances is false. Polling the server is better than checking the switch state, because the switch flips locally whether or not the request lands. A small held() helper reads that endpoint, and the final assertion reuses it.

Once the second link is created, the RecyclerView may not have laid out the new child yet, so getChildAt(2) could be null or stale. A rowAt helper measures the list at fixed exact specs, lays it out and then returns the child. That avoids relying on a frame passing in the test thread. For the refusal case I delete the second link straight through the API and tap remove on row 2. I then wait for sharing.viewModel.errorMessage to become "No such link". The adapter's URLs must still list both links, so a failed remove does not drop the row.

Last, I remove row 1. The expected URLs become exactly [second], since the second's row was kept even though the server no longer has it. The server should hold only Savings' link. I compare with equality rather than a size check so that removing the wrong row fails the test. The test reaches viewModel on the activity, so that accessor must be public. The error text has to match exactly what the view model exposes, which still needs a look.